The request helper that turns a parameter map into a JSON body is misspelled `buildRequestBodyMapObjext`. The same kind of typo shows up elsewhere in the networking layer, such as `parmas` and `WecChat`. Every caller has to repeat the mistake, and it makes the helper harder to find and read. The names should be spelled correctly.

Today `GoodsDetailViewModel` sends a chat message by building a map with `receiverId` and `messageBody`. It passes that map through `RequestUtils.buildRequestBodyMapObjext`, which serialises it with Gson into a UTF-8 JSON `RequestBody`. The behaviour is fine; only the name is wrong. I'm renaming the method itself to `buildRequestBodyMapObject` rather than adding a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive. So every caller has to move in the same pass, or the build breaks. That includes this view model, `SearchGoodsViewModel`, `TalkMsgViewModel`, `MyInfoViewModel` and the `MsgTest` instrumentation test, and probably other callers that I still need to search for.

While touching `RequestUtils`, I'm also dropping the throwaway locals and returning the built bodies directly. In `ApiService` I'm fixing `parmas` to `params` and `GetWecChatToken`/`RefreshWecChatToken` to `GetWeChatToken`/`RefreshWeChatToken`. Any callers of those two WeChat methods need updating too. Nothing on the wire changes: the JSON content and media type stay the same. The existing `MsgTest` send-message assertion, which expects success, already checks that the renamed helper still produces a body the server accepts.